The live room's 互动 tab has no test for a post that has more answers than fit under it. When a post has more than two answers, the list should show only two of them plus a "展开全部N条" link. Tapping the link should open a bottom sheet that lists the first ten answers, newest first, and loads the rest from the server when the user scrolls to the end. This folding and paging is easy to break silently, so it needs an end-to-end check against the test server's data.

The existing tests in LiveTest seed rows into the `livespeak` store, open live "602" through `route`, switch to the 互动 tab and read the RecyclerView of LiveDiscussFragment. The test just before this one covers a post whose single answer shows up in `getSonlist`. Nothing yet covers the collapsed state, the "展开全部" entry point or LiveBottomSheetDialogFragment, which is where the answer paging lives. So a regression in any of those would go unnoticed.

I seed one head post (speakid 7600, headid 0) and eleven answers (7601–7611) with headid 7600 and increasing `speaktime`. Eleven is one more than the sheet's first page of ten, so exactly one extra answer has to arrive on the second fetch. A small `speak` helper builds each row: ordered JSON with liveid "602", content "夜市几点收摊？" for the head and "答"+speakid for answers, and support 0. That keeps the loop short and makes the expected texts predictable. All rows share the "76" prefix so the `finally` block can remove them from the store, and the other tests on the same live keep seeing the data they expect.

In the main list I check that there is exactly one top-level speak, that `tv_total_double_deck` reads "展开全部11条", and that the nested `nsr_double_deck` adapter holds 2 items. Then I click `lv_total_double_deck`, give the UI a short idle, and find the sheet as a fragment of the activity, which means importing LiveBottomSheetDialogFragment. Its `rv_bottom_sheet_comment_list` should hold 12 entries. The first answer, "答7611", sits at index 2, so the newest answer comes first, probably after two leading non-answer entries, and ten answers fill the page. Next I lay out the last position to trigger load-more and wait until the data grows to 13. Index 12 should then be "答7601", the oldest answer. That shows the second page arrived from the server in the same order, with no duplicates and no gap.

Edge cases I am pinning down are the exact page boundary (ten, then one), the newest-first order across pages, and the count in the label matching the full total rather than the two shown. The fixed 300 ms idle after the click is crude, but the sheet must be attached before I query it. The load-more wait uses `idleUntil` with a 5000 ms limit, like the other network-bound assertions in this class. No production code changes are needed for this.